The same getAccount lookup is built by hand in more than one servlet. Each copy sets the bypass flag on the account, builds a ClientEvent named "getAccount", and calls retrieveAccount. The copies have already drifted: the request-script servlet never sets the FIPS/XML flag on the event. I want one shared way for script services to do this lookup, so the copies can't fall out of step again.

In AbstractScriptService's request handling, the code sets bypassFlg on the account and creates a ClientEvent with this as its source. It names the event "getAccount", attaches the account, and sets fipsEnabled from the getXMLIndicator parameter. Then it calls retrieveAccount with the event, account, bypass flag and executionId. HttpRequestScript (a ScriptService) repeats these steps except the setFipsEnabled call, so the two paths differ quietly. I'll move the sequence into a protected final helper on the abstract class. It takes the account, bypass flag, execution id and a boolean saying whether the XML field is wanted. Making it final keeps subclasses from changing how the event is built. They can still override retrieveAccount, if that method allows it.

HttpRequestScript then calls the helper with its remote address as the execution id and false for XML. That probably matches what it does today, on the likely assumption that a new ClientEvent defaults to false. The null result still maps to "406" in both callers. Tests should check that the event reaching retrieveAccount carries the name, the account, the bypass flag and the right fipsEnabled value for each caller.